The edit-book view model no longer matches the code around it. Shared pieces it calls have been renamed, moved into their own types, or had their signatures changed. The add-photos manager is now read as a property, and the auto-ship delay callback may now receive no print job. As a result, the edit-book screen's call sites point at helpers that are not there. The wanted outcome is a view model that builds against the current project and behaves as before: add photos, page limits, cover editing, text pages, new-book and copy-to dialogs, excluding and re-including moments, sorting, and delaying auto-ship.

The view model calls a set of free-standing helpers by name. These include newBookConfirm and newBookCancel for the title dialog, copyToCancel for the copy-to dialog, and excludeMomentsAsync. The add-photos flow uses addPhotosUpload, checkForPageLimitCallback and createGroupCallback, and the auto-ship path uses delayAutoShipJob. The cover, sync and text-page paths call editCoverPhoto, syncMomentUploads and addSubTextPage. The surrounding code has moved on. AddPhotosListCallback is an invokable class that calls finishLoading(viewModel). The subscription side's delayAutoShip passes an AutoPrintJob? to its callback. Bratevex exposes addPhotosManager as a property rather than a getter. So the fix is to point each call site at its current counterpart, not to change behaviour.

For the dialogs I pass CreateBookClickAction and DismissDialogAction to the title prompt's buttons, and DismissDialog to the copy-to dialog. The constructor arguments stay the same as the old helpers took. excludeMoments launches ExcludeMomentsTask(momentsIn, this).run(). delayAutoShip launches AutoShipDelayTask(delayDate, this, groupId, onComplete).run(). The date still goes first, and I keep the comment warning about that order, because groupId and delayDate swap places between the public signature and the task. The public onComplete widens to (AutoPrintJob?) -> Unit to match the subscription path, which hands over whatever setAutoShipDelay returns. Callers of EditBookViewModel.delayAutoShip probably need a look for the nullable job.

In the add-photos flow, the manager's pageLayoutType is read straight off the property and is probably nullable now. So the layoutType parameter becomes PageLayoutType? in addPhotos, checkForPageLimit and the result handler. The callback already treats a missing layout as a plain finish-loading case. addPhotos and checkForPageLimit become internal so that PageLimitCallback and the group-creation callback, which live outside the class, can re-enter them. The observer invokes AddPhotosListCallback(...)(it). The subscription-child branch invokes GroupCreateCallback(...)(month, year) inside the same null check, so debugThrow("Failed to create group") still fires when that returns null. The page-limit flag is still consumed once before setPageLimitControl is called.

Some smaller call sites change too. The re-include path now just posts _loading false inline after getMoments finishes, instead of going through onReincludeDone. When uploads for the group drain while syncing, the model reloads the upload count via loadMomentUploadCount. Cover editing launches the suspend onEditCoverClick overload. The text-page request calls addTextPage. I leave the pair let calls in this file as they are.

sortMoments takes a sort function, and I add three private orderings for it. oldToNewMomentOrder sorts ascending on date?.isoString, so moments without a date come first. newToOldMomentOrder sorts descending, which puts undated moments last. dateAddedMomentOrder sorts by id ascending. Sorting on the ISO string relies on its lexical order matching chronological order, which holds for a fixed format.

A test should pin down where null dates fall in both date orderings, and that the id ordering is ascending. It should check that a first upload id of 0L only clears loading, and that a null layout never takes the collage path. It should confirm the page-limit flag is reset after one use. Finally, it should show that delayAutoShip delivers the job with groupId and date in the right positions, and that it still calls onComplete when no sub book is cached.